The probability-distribution data class names its fields as distribution moments and a shape parameter (shape, mean, variance, skew, kurtosis). In practice they hold the evaluation point and the computed results: the point x, the density, the CDF, the survival value and the quantile. The calculation code is therefore confusing to read and easy to break, and its comments have to explain that "the CDF goes into variance". The accessors and fields should be named for what they hold, so the calculation reads correctly. Records already saved must keep loading exactly as before.

FProbDist holds nine doubles next to the record id. Scale, location, lowerBound and upperBound are real distribution parameters. The other five carry statistical names that do not match how DistModel uses them. In recalculate, the evaluation point is read with getShape. The quantile is taken at getVariance right after setCdf, which means variance holds the CDF. In computeFromCdf, survival is set to 1 minus variance. In computeFromSurvival, the CDF is set to 1 minus getSkew, so skew holds the survival value. Density is evaluated at getKurtosis, the value just written by setInverse, so kurtosis holds the quantile. By elimination, mean is probably where the density ends up. The DistModel comments, such as "skew becomes 1 - variance", exist only to translate between the names and the meaning.

The fix is to rename each field and accessor pair after its role. Shape becomes x, mean becomes density, variance becomes cdf, skew becomes survival, and kurtosis becomes inverse. The getters and setters follow: getX/setX, getDensity/setDensity, getCdf/setCdf, getSurvival/setSurvival and getInverse/setInverse. One alternative is to keep the old fields and add aliased accessors on top. That leaves two names for one value and keeps the misleading ones around, so I prefer a clean rename. The class carries no real moments, so nothing is lost by dropping those names.

The main risk is persistence. The read and write methods stream the doubles in a fixed order, and the stored record has no field names, only positions. I keep every renamed field in the slot its old counterpart held. X stays first, followed by scale, location, lowerBound and upperBound. Then come density, cdf, survival and inverse in the former mean, variance, skew, kurtosis positions. The byte layout stays the same, so existing records load into the right fields without any migration. The copy routine, which assigns field by field from another FProbDist, needs the same renaming and nothing more.

Removing getShape, getVariance, getSkew, getMean and getKurtosis will break every caller. DistModel has to switch to getX, getCdf, getSurvival and getInverse in recalculate, computeFromCdf, computeFromSurvival and computeFromInverse, and its comments should be rewritten in the new terms. DistModel's own setDensity, setCdf, setInverse and setSurvival probably write through to dist using the old setters, and they need a look. Because dist is passed to the estimator as a ParamSet, I also need to check whether the estimator or the ParamSet interface reads any of the renamed accessors, especially shape. Any UI bindings or property names tied to the old getters need the same check.

I am keeping behaviour intentionally identical. The order-dependence in recalculate remains: the quantile is still taken at the CDF that was just stored. Fields written before an exception still keep their new values. Only the names change. The class comment and the locked state set in the constructor are unaffected.

Tests should pin down three things. First, a record written before the rename must read back with x, density, cdf, survival and inverse holding the values that used to be in shape, mean, variance, skew and kurtosis. Second, a serialize-then-deserialize round trip must preserve all nine doubles. Third, the calculations must produce the same results under the new names: recalculate for a known distribution, computeFromCdf giving survival equal to 1 minus cdf, and computeFromSurvival giving cdf equal to 1 minus survival, with the density evaluated at the resulting inverse.